On the dynamic detail screen, a like or comment count above 999 shows the full number with a "+" after it, such as "1500+". The counts should be capped at "999+" so big numbers don't look odd or overflow their small count views.

In DynamicDetailAdapter, three counters use the same check: dynamicInfo.likeNum for rb_like, dynamicInfo.playerNum for tv_comment, and info.likeNum for rb_comment_like on comment items. Each one is compared with > 999L. When it passes, the text is built as "${value}+", so the real number appears with a plus stuck on the end. That gives labels like "12345+", which is both wrong and long. The threshold is fine; only the capped branch produces the wrong text.

The fix is to make that branch return the literal "999+". The other branch still shows the exact number. I'm keeping the three checks inline rather than adding a helper, to keep the change small. A value of exactly 999 still shows "999", and 1000 or more shows "999+". A test should check 999, 1000 and a large value for both the dynamic header counters and the comment like counter.